The Roku remote screen's layout-change handler no longer matches the view binding it works with. It still refers to descriptive fields such as remoteContainer, okButton, leftButton, shortcutButton and activationButton, but the remote's binding now exposes its views only under generic names. The show-detail branch also calls canUpdateUi instead of the fragment's current attached-and-active check. As a result the project does not build. The handler should size, shape and wire the same remote views as before under the binding's current names, so the remote and the show-detail screen behave exactly as they did.

The remote branch of onLayoutChange does the real work. It caps the remote's aspect at 1.52 and its width at 450 dp, then centers the parent container. It sizes the OK button 8 dp larger than the other buttons and gives each of the four d-pad arms a ripple background rounded only on its outer side. It places the four corner buttons one 16 dp gap in from the edges and sets the widths of the three media buttons. Last, it decides whether to show the activation button for the current install source. All of this reads fields like remoteContainer, okButton, upButton, topLeftButton, leadingButton and activationCloseButton off remoteFragment.binding. The binding class no longer has any of those fields, so every one of these references fails.

The binding's own documentation maps each generic field to a layout id, so I can translate from it directly. remoteContainer becomes thirdRow (remote_parent_view), and okButton becomes secondLabel (dpad_ok). The d-pad arms map as left to fourthIcon, up to sixthIcon, right to fifthIcon and down to thirdIcon. The corners map as back to secondIcon, home to eighthIcon, replay to eleventhIcon and star to fourteenthIcon. For the media row, rewind is twelfthIcon, play/pause is tenthIcon and fast forward is seventhIcon. The shortcut is the keyboard button, which is ninthIcon. On the activation side, the button is bottomLayout, its cancel control is firstIcon, and the source icon is thirteenthIcon. The activation text is firstLabel and the source name is thirdLabel.

I could rename the binding fields back to descriptive names. I won't, because the click handlers and the fragment itself are already moving to the generic names. Following the binding keeps every user consistent, and renaming one shared class back would break the code that already relies on the new names. The change here is purely mechanical. The sizes, corner-radius arrays, margins, RelativeLayout rule numbers and listener codes 10 and 11 all stay as they are.

Two swaps are easy to get wrong, so I'll check them carefully. The activation label text goes to firstLabel and the source name goes to thirdLabel. Reversing them would still compile and still look plausible on screen. In the activation case the keyboard button is anchored ABOVE a view id, and that view must be secondIcon, the back button, which was topLeftButton. The cancel handler in a_2 case 11 already re-anchors ninthIcon above secondIcon, hides bottomLayout and restores the large square background. My anchor has to agree with it so that dismissing the button leaves the keyboard button centered above the back button.

The show-detail branch gates its work on the fragment's attached-and-active check. canUpdateUi is not the current name. The remote's cancel handler calls isAttachedAndActive, so I'll switch to that. It probably lives on a shared base fragment, which still needs a look to confirm the behaviour is the same. The m2.active part of the condition stays unchanged.

A test should confirm that the project compiles. On a 720 px wide screen at density 2 it should then check that the OK button comes out 16 px larger than the side buttons. It should check that each corner button's vertical margin is half a button plus one gap, and that the activation button spans two buttons plus one gap. The activation button should appear only when the install source has a non-empty activation URL. Tapping its cancel control should hide it and center the keyboard button above the back button. The show-detail delegate should still be dismissed after a vertical layout change that leaves the view shorter than the delegate's offset.